Deleting a performed exercise from the workout session results screen identifies it by the wrong value. Single exercises and the active activities inside a group are sent to the cloud and tracked locally by their duration rather than by their position in the workout. Two exercises with the same duration collide, and the cloud may delete the wrong one or none at all. Deletions, including the pending-deletion bookkeeping used for undo, should identify each activity by its position, in line with how other parts of the app now refer to activities.

Today, syncActivityDeletion reads getDuration() from the current activity and passes it to CloudSyncScheduler.requestDeletePerformedPhysicalActivitySync as if it were an identifier. For a group, which has no current activity, it walks the rounds. Rounds with empty activity lists are skipped. It collects getDuration() from each activity that WorkoutUtils.isActivityActive accepts, then sends that list with the group's position. The local pendingDeletions map is also keyed by the current activity's getDuration(), and falls back to the group position for groups. A duration is a measure of time, not an identity, so equal durations clash both on the server and in the map.

The fix is to use getPosition() wherever an activity is meant to be identified. Elsewhere the same switch is happening. The sync adapter sends getPosition() as the sequence and records it as synced. The group activity's requestDeletion sends positions, and the tag matching in PhysicalActivityList compares positions. The swipe callback compares position against the last activity id. A cloud delete keyed by duration would then disagree with everything else. I considered using getIdCr, which the sync adapter now sends as the activity id. But the scheduler's delete calls already take an integer per activity plus a group position, so position fits without changing their signatures. I'll rename the local list from durations to positions and update the comments so they no longer describe durations.

Edge cases. getPosition() returns an Integer elsewhere and is checked for null in PhysicalActivityList. Here it goes straight into an int key and the scheduler call, so a null position would fail when unboxed. That still needs a look, but it is the same exposure getDuration() had. The group list can still be empty when no activity is active, and it is still sent. A single activity's position and a group's position both key pendingDeletions, so they could collide. That was possible with durations too.

A test should delete two exercises that share a duration but differ in position. It should check that each scheduler request carries the right position and that both pending-deletion entries survive. A second test should delete a group with a mix of active and inactive activities and check that only the active positions are sent.